In the face authentication detail screen, the camera launch and the result handling share a bare literal request code, 188, kept in step only by a comment. The code should come from the picture selector library's own constant, so the two sides stay in agreement and the intent is clear.

Right now the `OnOpen` callback calls `PictureSelectorUtil.openCamera(FaceAuthDetailActivity.this, 188)`. In `onActivityResult`, when `resultCode` is `Activity.RESULT_OK`, a `case 188` sends the result to `uploadAuthPho(data)`. The only thing that keeps the two numbers matched is a comment. I want both places to use `PictureConfig.CHOOSE_REQUEST` from the `com.luck.picture.lib` package the file already imports from, and I'll add that import. I'm picking the library constant over a new private constant in this class. The request code most likely comes from the selector's own convention, so naming it after the library makes the link plain.

One thing to check first: `CHOOSE_REQUEST` has to be a compile-time constant, or the switch case won't compile. It should also really equal 188, or other code that counts on that value could break. That includes `PictureSelectorUtil`, which I probably need to look at. The other branches don't change: the `case 103` path and the fall-through for other codes and cancelled results stay as they are. A test should confirm that a successful camera result under this request code still reaches `uploadAuthPho`.